The serial controller's read, send and flush routines use throwaway local names such as b1, b3 and a1 for every buffer. The same name b1 means a 64-byte frame in one method, a 4096-byte block in another, an alias of the shared response buffer in a third, and the whole outgoing frame array in the send path. This makes the framing logic hard to review and easy to break. Please give these locals names that say what each buffer holds. Runtime behaviour, wire format and the public API must stay exactly as they are.

The controller reads from the port in a few shapes. One path reads 64-byte frames and pulls the payload length from bytes 13–14 of the first frame. One reads up to 4096 bytes at a time into responseBuffer. readUntilIdle reads 64-byte frames until the line goes quiet. receivePacket reads directly into a fresh responseBuffer and decodes the 191/length frame headers. The send path splits an outgoing command into 64-byte frames headed 0x02, 0x03 and 0x04. Every one of these uses a local called b1. Depending on the method, that is a single frame, a large block, an alias of responseBuffer, or the whole assembled output. In send there is also b3 for the one frame being written. getResponse copies the result into a1, and flushOutput writes an empty b3.

The problem is purely one of reading. When I reason about whether an arraycopy offset of 1 or 0 is right, I need to know whether the source still has its frame header byte. b1 tells me nothing about that. I want the name to say it. packet fits the 64-byte reads, where byte 0 is the header and payload starts at index 1. block fits the 4096-byte read that is copied from offset 0. frames fits the send buffer that holds all headed frames back to back. frame fits the 64-byte slice handed to output.write. response fits the trimmed copy passed to listener.onDataReceived and returned. empty fits the zero-length write in flushOutput.

I could introduce shared helpers for the duplicated read-with-retry loops, since the same available/sleep/offset-against-maxNo pattern appears several times. That is tempting but changes control flow and return paths. Several inner loops return 0 directly while others break, so folding them together risks subtle differences. I am keeping this to renames only, so the change can be checked line by line as behaviour-neutral. The same naming cleanup is happening in the Bluetooth controller: cmd2 becomes frame or response, rawResponse2 becomes cardRecord. ConnectionStateTask changes too: flag1 becomes stillBonded and device1 becomes bondedDevice. Using response for the returned copy keeps the two controllers' getResponse paths reading alike.

Edge cases are mostly about not missing an occurrence. In receivePacket, packet is assigned from responseBuffer, so the rename must not touch responseBuffer itself. The frame-header walk indexes packet with i plus dataByte and must keep those expressions intact. In readUntilIdle, the bound check uses packet.length - 1 and has to follow the rename. In send, frames.length drives both the frame-count loop and the last-partial-frame write length, so every length reference must move together. Each method declares its own local, so reusing packet across methods causes no shadowing. In the 4096-byte reader, only block is a local; responseBuffer is a field and stays.

Nothing outside the class sees these names, because they are all method locals. Callers, the listener interface and the public method signatures are untouched. The logging tags and messages keep their text; only the argument passed to CardUtils.toHexString changes name. After editing, I will check that no b1, b3 or a1 remains in the class, and that the project still compiles.

For tests, the point is to pin down that the bytes are identical before and after. For send, a test should feed commands of various sizes into a captured output stream: under one frame, exactly 64 bytes, and several frames. It should then assert the written frame headers and payload offsets. For receivePacket, a test should feed a short packet with 0x02 at byte 1, a plain short packet, and a multi-frame buffer headed by 191. It should assert the contents of arr and the returned length. getResponse should still hand the listener the same trimmed array it returns.